When a crystal brick is restored from saved data while its break effect is still playing, it gets the two-hit-point idle sparkle emitter again on top of the effect. The brick should show the sparkle only when it has 2 hit points and no effect is running, so reloaded state looks the same as live play.

In CrystalBrick.loadFromData, after the superclass restores state, I sync the idle emitter (emitter index 5 from objectTemplate.emitterBundle) with hitPoints. When hitPoints is 2 and emitterInst is null, it creates the emitter. When hitPoints differs and one exists, it removes it. That check ignores performingEffect, which is probably restored by the superclass load. So a brick saved mid-effect with 2 hit points gets its sparkle back even though the effect should own the visuals.

I fold performingEffect into both branches. Create the emitter only when hitPoints is 2 and no effect is running. Remove an existing one when hitPoints is not 2 or an effect is running. This keeps the emitterInst null checks, so repeated loads stay idempotent. I probably should also check that the effect-finished path brings the sparkle back for a brick still at 2 hit points. A test should load a 2-hit-point brick with performingEffect set and expect no emitter. It should then load the same brick with the flag clear and expect exactly one emitter.